The wallpaper/icon cropping screen works, but its code is hard to follow and easy to break. Several names say the opposite of what they hold. The display width and height fields are swapped. The pan bounds are called max and min when both are lower bounds. The helper parameters call the message a title and the title a message. Numbers are converted to text and back just to do arithmetic. I want the screen to read honestly, so future changes to cover-scaling, panning or the confirm dialogs do not go wrong. It must behave exactly as it does today.

The screen loads a bitmap and works out `rotated90` from `rotation`. It then stores `displayWidth` and `displayHeight`. Unrotated, `displayWidth` holds `imageHeight` and `displayHeight` holds `imageWidth`, so each name says the other axis. The cover-scale math divides `viewWidth` by `displayHeight` and `viewHeight` by `displayWidth`. That is correct, but it only works because both names are wrong. The comment has to explain the swap. I'll rename them to `displayedWidth` and `displayedHeight` so each holds what its name says: width is `imageWidth` unless rotated. Then each ratio pairs like with like. I'll update the comment so it no longer needs to explain anything.

The two ratios are built through `toString().toDouble()` on plain Ints. That round trip is exact for Ints, so a direct `toDouble()` gives the same doubles. I'll keep the same shape: growth percentage over 100, plus 1, max of the two. That way the float result cannot shift. I'll name the terms `widthGrowth` and `heightGrowth`. In `onTouch` the rotation offset also uses `"2".toDouble()` and Int string round trips. I'll turn those into `2.0` and `toDouble()`. I'll leave `scale.toString().toDouble()` alone for now. A Float's string form does not round-trip the same way a widened double does, and I don't want to risk a tiny change in the offset.

`centerX` and `centerY` are not centres. They are the offset that moves the rotated image's corner back to the view origin, so I'll call them `rotationOffsetX` and `rotationOffsetY`. In the pan clamp, `maxPx` and `minPx` are both lower bounds, the negative overflow, while 0 is the upper bound. `maxPx` is the vertical one, so it becomes `minPanY`, and `minPx` becomes `minPanX`. The clamp logic stays the same: each bound is capped at 0, and the pan is pinned between the bound and 0.

The dialog helpers mislead too. `showConfirm(title, msg, whichone)` forwards its first argument into the slot where `showMessage` passes the message text, and its second into the slot where `showMessage` passes `getString(R.string.info)`. So the parameters are really message then title. I'll rename them in that order and keep the forwarding positions. Callers pass arguments by position, so their behaviour is unchanged. I should still check each call site to confirm its first argument really is the message. In `showMessage`, the local named `title` is the body text, so it becomes `text`.

A few smaller names also need fixing. `isClassNameMatch` tests for the folder class, so it becomes `isFolder`. `isFromSource` tests against `homeLabel`, so it becomes `isFromHome`. `rowID` holds the count that `update` returns, so it becomes `updatedRows`. I'll also tidy some leftovers: the redundant `resources` local, the `data` alias for `intent`, the split declaration of `fos`, and the `FileOutputStream` import it needed. I'll also inline the one-use `FolderIconBuilder` holder. `rotation` can start as `0f`. All of these are private to this class, so nothing outside should need to change, though a quick project search for the old names is cheap.

Tests should pin down that nothing numeric moves. For unrotated and 90° cases, e.g. a 1080x1920 view with a 2000x1000 image, the computed `scale`, `minScale`, initial translation and clamped pan should match the old results. The cases should include one where the overflow is exactly 0 and vertical pan is locked. For dialogs, the message and title should land in the same places as before for both `showConfirm` and `showMessage`.